The call mini window component no longer fits the float window framework it is built on. The shared float window base class has been reworked, and the call invitation and preview window types have changed along with it. The other float window components are being moved over, but the call mini window still uses the old hooks and helpers, so it no longer builds. It needs to work again on the current framework with the same behaviour as before. The preview window must keep its position, report its shown and hidden state to the call queue monitor, show video or avatar content based on the call type, update its timer, and release its click listener when it is torn down.

Today CallMiniWindowComponent extends BaseFloatWindowComponent with no type argument. It overrides getPositionCallback, onFloatWindowShown, onFloatWindowHidden and clearClickListener. Inside the show path it checks currInvite.type.isVideoCall. It then launches flow.collectLastWithLife(currInvite.type, window) in the owner's lifecycle scope. The base class is probably generic over the window type now and uses the hook names getBounds, onWindowShown, onWindowHidden and destroyWindow. QualityUserNotificationComponent already passes a type argument and is moving to getBounds, and GreetingWindowComponent is getting the same rename. So every override here fails, and the two call-type and timer helpers need their new forms: isVideoCall() on the invite, and setMiniViewConfig(type, flow, owner) on the window.

I'll pass FloatWindow as the type argument rather than VideoCallPreviewFloatWindow, and keep the existing casts. Narrowing the type would let me drop the casts, but it would also change how windows[activity] is typed and how the base creates windows, and this fix should stay an adaptation. The bodies stay as they are. getBounds still returns the same lambda that remembers the last position. Its return type here is non-null, while Greeting declares a nullable function type. That is fine for an override. onWindowShown still calls CallQueueStatusMonitor.setMiniWindowStatus(false), and onWindowHidden calls it with true.

One thing still needs a look. destroyWindow only clears the click listener here. I have to check that the base calls it where clearClickListener used to be called, and that the base still detaches the view itself. I also need to check whether setMiniViewConfig is a suspend function or registers against the owner itself, because that decides whether the surrounding launch is still needed. A test should pin down these things: a video invite shows the texture view and other call types show the avatar; showing and hiding flips the mini window status as before; a moved window's offsets are reused for the next one; and teardown leaves no click listener on the window.